Two problems in the joystick panel widget. First, a touch can be handled as a joystick press even when no pointer has been chosen to track for the joystick. It should respond only once a pointer is being tracked. Second, toggling the panel's visibility crashes if the joystick background or ball view has not been created yet. Toggling should work safely at any time.

In the touch handling, the branch that starts a joystick interaction is entered whenever the distance from the touch point is within the response range in `joystickParam[1][0]`. It does not check whether a pointer has been chosen for the joystick. That means an ACTION_DOWN or ACTION_POINTER_DOWN from some other finger can probably start joystick handling with no pointer being tracked. I'll add `isSetCurrentPointerId` to that same condition, so a close-enough touch counts only once a pointer is set. Folding it into the existing condition keeps the rest of the branch unchanged. A test should cover a touch inside the range with no pointer set and confirm it does not trigger joystick handling.

`toggleJoystickPanelVisible` calls `setVisibility` directly on `joystickBg` and `bollImageView`. If toggling happens before those views exist, that throws a NullPointerException. The button loop below already skips null slots in `btnV`, so I'll guard both views the same way. The visibility flag still flips every time, so later toggles stay consistent. A test should call the toggle before the views are built and expect no exception.